Views and screens across the market app reach their resources through a class called AppResource in com.talvavex.market, not through the package's generated R class. LoginEditView, CommentStarView, PrivacyDialog, PayCountDownView, the goods fragments, MessageListActivity and the SDK initializer all use it. Resource references should go straight through com.talvavex.market.R, as ordinary Android code does. Then there is a single place resources come from, and IDE navigation and lint checks work as expected. Behaviour must not change: the same strings, drawables, mipmaps, styles and styleable attributes should be read everywhere.

Today LoginEditView imports com.talvavex.market.AppResource. It reads its XML attributes through AppResource.styleable.LoginEditView and the indexes LoginEditView_showTitle, _inputMode, _editHint and _showClear, with defaults false, modeText, none and true respectively. When toggling password visibility it sets the eye icon from AppResource.mipmap.ic_password_show or ic_password_hide. The other classes follow the same pattern for strings such as goods_empty and customer_service_name, for drawables v1 and u1, for the dialog style f, and for the styleable N with its score and starClickable entries. It is unclear why this indirection exists. Every resource has the same name under it as it would under R, so the simplest fix is to switch the import to com.talvavex.market.R and rename the qualifier at each use site.

I considered keeping AppResource as a typealias or a forwarding object so call sites don't have to change. That keeps the extra layer alive, though, and the point is to lose it. Changing each file directly keeps the edit mechanical: the import line plus the qualifier, with no logic touched. The typed-array handling, the recycle calls and the inputType switching stay exactly as they are.

The risk is a resource whose name under R differs from the one used through AppResource. That would show up as a compile error, not a silent misbehaviour, and is easy to catch. Further files beyond the ones I've listed probably use AppResource too, so I need to search the whole project and leave no reference behind.

For verification, the build must succeed. A LoginEditView inflated with attributes should still honour the showTitle, inputMode, editHint and showClear values and their defaults. The password toggle should still swap between the two mipmaps. CommentStarView should still draw its score from the N attributes. The goods screens should still show their empty-state strings.